The lambda wrapper that renders a comment's profile section or content section stores its inputs under misleading field names. The post state is called `scope`, the comment is called `state`, and the Compose changed-flags value is called `index`, which suggests a list position. Because of this, readers misread what `index | 1` does and what the two state objects represent. The fields, constructor parameters and comments should describe what they actually hold. The naming should also match the sibling comment wrappers, with no change in behaviour.

Today CommentContentWithDivider takes a ThreadsModelState, a ThreadsCommentState, an onChange Function1, an int and a kind selector. Content switches on kind. Case 0 goes to ThreadsEditor.commentProfileSection and anything else goes to commentContentSection. Both calls pass the two states, onChange, the composer, and updateChangedFlags(index | 1). The incoming `changed` argument is not used. The int is plainly a set of Compose changed flags that get forced to have the low bit set, not a position in a list. Calling it `index` misleads, and so does the comment that talks about "index 4 is passed as 5". `scope` and `state` are equally vague next to each other, since both are state objects.

My plan is to rename the fields and constructor parameters to postState, comment and changedFlags. I will reword the inline comment to talk about values rather than indices, keep its 4 → 5 example, and keep the note that odd values pass through unchanged. I am renaming rather than adding wrapper types or documentation-only fixes because the names are the whole problem. The sibling CommentContent and the Instagram ComposeWrapper are getting the same names, so all comment wrappers will read alike. Field order, constructor argument order, `super(2)` and the bitwise OR stay as they are, so every call site keeps working positionally.

Since the fields are public final, I still need to check whether anything reads `scope`, `state` or `index` directly on this class. Any such reference has to be updated. A test should show that kind 0 and other kinds still reach the right ThreadsEditor method with the same objects, and with changed flags of value | 1, for example 4 becoming 5 and 3 staying 3.